In StartWithPolicyActivity, the loop that downloads policy frames uses two local variables, `file` and `fileNew`, one for the frames folder and one for each frame file. The names do not show which is which, so the loop is hard to follow and easy to get wrong when edited. The variables should have names that say what they hold, and the download behaviour should stay exactly as it is.

Today the frame download code builds `file` from `framesFolderPath` and calls mkdirs on it if it is not a directory. For each entry in `frames` it builds `fileNew` from that folder and the frame's name. It checks it with `isInsideFolder` and `exists`, creates the empty file, records it in `unfinished`, and opens a `FileOutputStream` on it. `file` really means the folder and `fileNew` means one frame. Anyone reading the `isInsideFolder(file, fileNew)` check has to trace back to see which argument is the container.

I am renaming them to `framesFolder` and `frameFile`, which matches `framesFolderPath` and `frameName` nearby. It is a pure rename, done only at the existing uses inside this method: the constructor, the mkdirs check, the containment and exists check, createNewFile, the `unfinished` assignment, and the output stream. Nothing else needs to change, but I still need to check the rest of the method for any later use of the old names that would stop compiling. No new test is needed beyond the existing download behaviour. Frames should land in the same folder, names outside it should still be skipped, and a failed download should still remove the empty file.